The circular state views used in the unit, root-unit and study-level lists are set up through a mix of names for the same idea. Some adapters set the glyph font with one name and others with another, and the same goes for the centre text, its scale and the download fill ("download progress" in some places, "water" in others). Anyone moving code between adapters has to remember which view spells what. I want one consistent set of setter names across every adapter that configures these views. What the rows show and how recycled rows are reset must not change.

In RootUnitV2Adapter each row's state view is set up in three branches: download, lock and the normal learning state. Each one sets colours, a typeface (the icon typeface, or null for the numbered style), the centre text, a text scale and a download overlay, and then calls refresh. Today these go through setInnerTypeface, setInnerText, setInnerTextScale and setDownloadProgress. UnitListAdapter configures its circle view with setTextTypeface, setInnerText, setTextScale and setWater for what is plainly the same set of settings. The overlap in meaning with different spellings is the whole problem. No adapter does anything wrong. The API just reads differently depending on which file you are in.

I'm settling on setTypeface, setText, setTextScale and setFillProgress. They are short and don't assume the text sits "inside" anything. "Fill" describes what the overlay does better than either "download progress" or "water". That matters because setFillProgress(0, …) also serves as a reset in the lock and normal branches, not just in the download one. The colour setters keep their inner/stroke/foreground prefixes, because there the prefix really does name a separate part of the drawing. For the same reason UnitListAdapter's setWaterColor becomes setInnerWaterColor, which follows the colour-setter style. I could instead add the new names as aliases and leave the old ones in place. But that keeps the split alive, so I would rather rename outright and move every caller at once.

Every call in this file keeps its arguments. The download branch still passes item.getDownloadProgress() with the csv_inner_water_undone2 colour. The lock and normal branches still clear the fill with (0, -1). UnitListAdapter clears with 0xFFFFFFFF, which is the same int value. The scale handling matters most. The numbered style in the normal branch enlarges the text to 1.5, while the download, lock and icon-style paths set it back to 1.0, so a recycled row doesn't carry the larger text into another state. The renamed setTextScale call has to sit in each of those branches exactly where the old one did. The order of setText and setTypeface in the numbered branch stays as it is.

The same rename has to go through RootUnitAdapter, StudyLevelAdapter and UnitListAdapter, and through the state view class or classes themselves. I still need to check whether these adapters share one view type or use two similar ones, and rename the methods on each. Any other callers, layouts or subclasses that use the old names also still need a look. Otherwise the build catches them.

Testing is mostly about making sure nothing changed. The project has to compile with no references to the old names left. A list that mixes download, lock and numbered rows should show the same glyphs, numbers, scale and fill as before. Scrolling so that rows are recycled between the numbered and icon states should show no leftover 1.5 scale and no stale download fill.